Paging on the likes list is fragile. When a load-more request fails, the page counter has already moved ahead. The next load-more then asks for the following page, and a page of schools or coaches is silently skipped. Load-more should retry the same page after a failure, and the counter should advance only when a page actually arrives.

In LikeActivity, onLoadMoreRequest increments pageNum first and then calls getLikeList(requestType, pageNum, 10). As far as I can tell, nothing rolls it back when the request fails. So a failed load-more leaves the counter one page ahead of what the adapter holds. The fix is to request pageNum + 1 without touching the counter, and to increment pageNum in the PUSH branch of both result handlers: the school one that appends to schoolAdapter and the coach one that appends to coachAdapter. That keeps the counter equal to the last page actually shown. Adding a decrement in an error path would be an alternative, but it depends on every failure route reaching it, and I would rather not rely on that.

The first load-more after a refresh still asks for page 2. The same pattern exists in the other paged screens, such as the news, comment, course and coach-detail screens, so they get the identical change. A test should fail one load-more and check that the retry requests the same page. It should also check that two successful load-mores request pages 2 and 3.